The RabbitMQ flow-control receiver sets the error log step number on the message with the bare literals 400 and 200, chosen by the request/response indicator. These values should come from the shared logger sequence definitions, so the two MQ receivers stay consistent and log step numbers are not scattered as magic numbers.

Right now, when FCRabbitMqReceiver catches an exception, it sets the RECEAIFQR001 error code and the message, then calls setLogPssSno. The value is 400 when getMesgDmanDvcd() on the STD header equals "R", and 200 otherwise. It then sends the log through EAILogSender. FCActiveMqReceiver does the same selection in an if/else with the same two literals. Because of that, the meaning of these step numbers lives in two places as unexplained integers. I'm moving both receivers onto named sequence constants in com.vallano.eai.common.logger.Keys, which sits beside EAILogSender, instead of adding a local constant in each class. That puts the sequence definitions in the logger package.

The constants I use need to keep exactly 400 and 200. If they don't, log sequencing changes for downstream consumers, so I still need to check the values in Keys. I keep the ternary and the "R" comparison as they are, so a null indicator still falls into the non-"R" branch. A test should run the exception path for an "R" header and a non-"R" header and assert that the logged step number stays 400 and 200.